The three rate-prompt counters in BasePrefers are read through methods named like boolean checks (isRateAppAfterMerge, isRateAppAfterLevel, isRateAppBackHome), yet they return Int counts. The names mislead readers at call sites comparing against 1 or 2. They should read as plain getters.

Today BasePrefers exposes isRateAppAfterMerge, isRateAppAfterLevel and isRateAppBackHome, each returning prefs.getInt with a default of 0. The doc comment already has to warn that they are counters, not flags. Callers in SuccessfulFragment, ResultMergedFragment, SaveSuccessFragment and HomeFragment compare them with != 1 or != 2 and add 1 before calling the matching setter. An "is" prefix suggests a Boolean, so lines like "isRateAppBackHome() != 2" read oddly. Renaming them to getRateAppAfterMerge, getRateAppAfterLevel and getRateAppBackHome pairs them with the existing setters. That is clearer than leaving the names and leaning on the comment.

This is a pure rename. The preference keys keep their "prefsIsRateApp…" strings, so stored values on existing installs still load. The comparisons and the increment logic at every call site stay the same. Every caller, including the assertions in HomeFragmentTest, has to switch to the new names. I should still search the project for other uses. The existing test already checks the back-home counter at 1 and 2, and nothing new needs testing.